The state-change callback interface, its single method and the binder type it receives all have opaque one-letter names. That makes handlers such as the colour adjustment event handler hard to read and maintain. Every implementer should use clear, descriptive names while doing exactly what it does today.

ColorAdjustmentEventHandler implements the callback interface `f.a` and overrides `a(manager.a binder, Object obj)`. It switches on `eventId` to call a tracker method such as `onBrightnessAdjustment`, passing the `ColorAdjustmentSettings` it gets from `binder.f(...)`. Per its comment, any `eventId` above 2 maps to whites. Nothing about that behaviour needs to change. The problem is naming: `f.a`, `a` and `manager.a` tell a reader nothing. So I'm switching this class to `KeyValidator.ChangeListener`, with `onChanged` taking a `StateEventBinder`.

This has to land across every implementer at once: the brush, sprite-duration, contrast/shadow, gamma, highlight, sharpness and blacks handlers, or the build breaks on the missing override. I could keep the old interface as an alias, but that would leave two names for one concept, so I'm renaming outright.

Some sibling handlers also move from `binder.f(...)` to `getStateObservable(...)`. This file still calls `binder.f`, so I need to confirm that accessor still exists on `StateEventBinder`.

A test should check that each `eventId` still reaches the same tracker method with the settings object.